After "load more" in the movie grid, tapping a category tag carries the advanced page number into the tag's request. The tag's list then starts from a later page, not the first. Tapping a tag should always show that tag's results from page one, replacing the grid.

In MovieFragment, each of the three tag adapters' click branches swaps the selected flag, stores the new selHashId and calls getData(). None of them touches page. After a load-more pull has advanced page, the next tag tap reuses that page. The first screen of the new tag's results is probably missed, or the wrong slice shows. Refresh already brings the grid back to a full replace, so tag taps should follow the same rule. I'll set page = 1 in each of the three branches just before getData(). The movie-grid branch that opens an item is left alone. A shared helper would be tidier, but three one-line assignments keep the change small and match the existing duplication.

The CatalogueTest grid test should run the whole sequence. Load more to reach 13 items, then refresh back to 12. Load more again to get 13, then tap ROWS[2] at position 1. After the tap the grid must hold exactly 2 items, which is the first page of that tag, not an appended or later page. I'll rename the test to say that tag taps replace the list.